In the blur frame activity's frame-loading code, the array of files in the frame folder is called `path`, which reads like a single path string. The `fastblur` call also casts a float literal that is already a float. Both make the code harder to read. I'd like readable names and no redundant casts, with behaviour left exactly as it is.

When a frame loads, the code builds a `File` for the downloaded item folder and calls `listFiles()`. It stores the result in a variable named `path`, then loops over it looking for "bg.jpg" and the mask files. The name is misleading because the value is a `File[]`, not a path string, and `frameBg` right beside it really is a path. So I'll rename the array to `files`. The for-each loop header is the only other place that uses it. The `(float) 1.0f` passed to `Constant_class.fastblur` is a no-op cast, so I'll drop it and keep the 1.0f and 41 arguments as they are.

This is part of a wider readability pass over the effect activities and their save tasks. There I'm renaming constructor parameters, replacing the placeholder `demo` task name and removing pointless int casts. None of it changes behaviour. `listFiles()` can still return null and the loop doesn't guard against that. That is unchanged here, so any test should only confirm that frame loading and the blur output stay the same.